The invoice table code is hard to read because its names do not match the data. The parsed colour list is called pcsItems, the piece-count list is called pcsqItems, and the formatted rate is called meterVal. The row-building method takes parameters named for an order screen, such as orderQty, itemCode, bale and color_code. Anyone reading it has to trace every value by hand to learn which column shows what. The names should say what each value is, and rows must render exactly as they do now.

In the listener, the server response is split into parallel comma-separated arrays. The colour array is named pcsItems and sets the loop bound. The real piece counts sit in pcsqItems and feed totalPcs and pcsVal. The rate is formatted into meterVal, which is misleading because meter is split and then thrown away. addTableRow in OnlineInvoice then receives these values as stockName, orderQty, orderPending, itemCode, bale, rate and color_code. It puts them in the quality, size, stock and balance views. The balance is computed as Integer.parseInt(orderPending) minus Integer.parseInt(itemCode). The mismatch is only in naming, but it makes a wrong column or a wrong index easy to slip in unnoticed.

The fix is a pure rename on both sides. I use colourItems, pcsItems and rateVal in the listener, and productName, colourName, pcs, markPcs, cut, rate and rowColor in addTableRow. I also update the comment that mentions bale. Argument order and types do not change, so every view gets the same string as before. I am not touching behaviour: not the unused meter.split, not the totalPcs accumulation that is never reset, and not parseInt on values that may be formatted decimals. Those are separate issues.

Other callers of addTableRow, if any, need a look. They keep compiling because the signature types are unchanged. A test should feed a known response with several rows and check several things:
- each column's text and the balance,
- that even rows are grey and odd rows white,
- that the total piece count matches the values before the rename.